The shop list in this area fragment gets stuck or misbehaves in several ways. When a filter changes or the list is reset, old rows stay on screen until the new page arrives. Opening the category filter crashes if the server returns an empty category list. "No more data" only shows after an empty page arrives, not when the server says the last page was reached. Error result codes and network failures leave the refresh and load-more spinners running. A failed load-more also makes the next attempt skip a page. The list should clear at once, never crash, stop its spinners on every outcome, and page correctly.

Right now, when the user picks a filter or the list is reset, the code empties `dianpuAdapter.dataList` in place but never tells the adapter. The RecyclerView keeps drawing the old rows, which no longer exist, until the response comes back. That is stale UI at best and an inconsistency crash at worst if the user scrolls. I'll call `notifyDataSetChanged()` right after each in-place clear. That covers both the filter-click path and the reset path that sets `page = 1` and `islast = false`.

In the category-filter callback, a debug log calls `shaixuanfenleiBeansList.get(0)` without checking the size. An empty result on "0000" throws before `showPopupWindow3` runs. I'll guard only the log with `isEmpty()`. The popup should still open with an empty list; whether `showPopupWindow3` copes with that probably deserves a glance.

In the shop-list success path, the no-more-data state is keyed on `dianpuBean.getList().size() <= 0`. A full final page therefore never ends paging, and the user has to pull once more to get an empty page. The fragment already tracks `islast`, which is probably set from the response earlier in the same handler. Using it reflects what the server said, so I'll switch to `islast`. I still need to confirm it is assigned before this point.

The "1414"/"1313" branch and the generic error branch only toast, and logout in the first case. `requestFailure` does the same. None of them call `finishRefresh()` or `finishLoadMore()`, so the SmartRefreshLayout spins forever. I'll add both calls to each of those branches.

On network failure there is a second problem. The load-more handler probably increments `page` before calling `doGetDianpuList(page + "")`, so after a failure the next pull asks for the page after the one that was lost. I'll step `page` back, but only when `page > 1` and `page` still equals the `pageNo` that request sent. If a reset happened while the request was in flight, `page` no longer matches and a late failure won't push it to zero or below. That means `param` has to be reachable inside the callback, which it seems to be.

Tests should pin down these cases:
- The adapter is empty right after a filter change.
- An empty category response opens the popup without crashing.
- A last page with rows triggers no-more-data.
- Each error code and a network failure stop both spinners.
- A failed page-3 load retries page 3.
- A failure arriving after a reset leaves `page` at 1.